When one store in the store list response has no location number, the Find us screen fails to load the store list. The comment in the parsing code already warns about this. A store without a usable number should be left out, and the other stores should still appear.

The parsing loop in GetStoreAPIService reads each store with optString and then calls Integer.valueOf on the location number. optString returns an empty string when the key is missing, so Integer.valueOf throws NumberFormatException. The surrounding catch only handles JSONException. This exception is probably not caught there, so one bad store probably ends the whole parse, and the list never shows. A blank number and a non-numeric string fail the same way.

I want to catch NumberFormatException just around that parse and continue to the next object. This happens before the test-account and 0–9899 range filtering, so the store is dropped exactly as a filtered store would be. I prefer this to a default value such as 0, because a default would slip past the range check and show a fake store. The test should blank locationNumber on one of the three fixture stores, open Find us, wait for two rows, and confirm the first row is still City Central.